If a login response arrives while the app is in the background, the app can crash instead of carrying on. A failed login should still show its alert when the user comes back, and the OK button should close it. Error alerts also show a meaningless object description instead of the text the server actually sent, so users cannot tell what went wrong. Remembering the username should happen only once the account type for the session is known. Logins must survive the user switching away mid-request, and error messages should be readable.

Right now, when a login succeeds for an "spu", "par" or "stu" account, the handler calls rememberUsername() before it assigns UserModel.accountType. I can't be sure rememberUsername() reads the account type, and that still needs a look. It probably should see the current session's type rather than a value left over from an earlier login, so I'll set accountType first and then remember the username. The rest of each branch stays as it is: the login time, clearing the password field and starting the next activity.

The crash comes from how the dialogs are shown. Both ErrorDialogFragment and AlertDialogFragment are shown with DialogFragment.show(getFragmentManager(), "error_dialog"). That call commits a normal transaction, and if the activity has already saved its instance state, that commit throws IllegalStateException. A Retrofit callback that lands after the user has left the app hits exactly that case. I could hold the alert back until onResume, but that needs pending-state bookkeeping in every activity. Instead I'll build the transaction myself, add the fragment under the same "error_dialog" tag, and call commitAllowingStateLoss(). The dialog is then attached while the activity is stopped and appears on resume. The only risk is losing it if the process dies, which is acceptable for a transient alert. I'm keeping the tag so other code that looks up "error_dialog" keeps working.

The error text is a separate bug. response.errorBody().toString() prints the ResponseBody object, not its content. I'll add a helper in AppUtils, getErrorBodyString, that calls string() on the body and falls back to the IOException's message if reading fails. I'll use it in MainActivity's school-info failure branch and in the matching branches in SchoolListActivity and StudentListActivity. string() consumes the body, so each body must be read only once. While I'm in those list activities, each search filter adds another divider decoration, so I'll remove the old one before adding the new one.

The test should drive the login screen and put the activity through pause, saveInstanceState and stop before the response arrives. First it checks that a successful login still moves on to StudentListActivity and that no loading view is left after resume. Then it checks that a failed login shows the "Login Failed" alert with its message after resume, and that clicking OK removes the "error_dialog" fragment. The list tests should check that there is exactly one item decoration after filtering.